The TV view models no longer match each other. Some are built with Hilt annotations and others with plain constructors. Each one starts coroutines through its own helper: execute, launchWithLoading, launchFetch or launchData. Each one also sends events under a different name. The history screen's view model should follow the same approach as the rest: a plain constructor, and the single launch helper that BaseViewModel provides for loading. Screens then behave the same way, and the base class stays the one place to maintain.

TvHistoryViewModel is annotated with @HiltViewModel and takes an @Inject constructor. It starts its work through execute(showLoading = ...) in three places. getHistory shows loading and waits 1000 ms before it publishes an empty list. clearHistory does not show loading. The movie-selection path cancels the previous job, keeps the returned Job, and waits 400 ms when delay is true so that rapid selection changes can cancel the job first. The new BaseViewModel offers launchVM(showLoading, block), which returns a Job. Because it returns a Job, job = launchVM(...) still works for cancellation. I switch all three calls to launchVM and keep the showLoading values exactly as they are. I do this rather than adding an execute alias to the base, which would keep the very inconsistency I'm removing. I also drop the Hilt annotations and their imports, so the class becomes a plain constructor taking the three use cases.

Without @Inject, something else must now build this view model with GetHistoryUseCase, ClearHistoryUseCase and GetMovieDetailUseCase. That is probably a module or factory in another file, and I still need to check that it is registered there. Otherwise the screen fails when it is created. A test should pin down three things. The view model constructs from plain arguments. getHistory still toggles loading, and clearHistory does not. A second selection cancels the first, so a slower detail fetch cannot overwrite the newer movie's state.